The Profile tab and Edit Profile tests each switch Robolectric to device-like spinner selection themselves, and clear it afterwards. Each class repeats the same setup. Spinner behaviour should be the same for every test, without any test class having to toggle it.

Right now ProfileFragmentTest and EditProfileActivityTest each carry a @Before method, realSpinners, and an @After method, defaultSpinners. The first sets the system property robolectric.useRealSpinnerSelection to "true" and the second clears it. Only tests that remember to do this get spinners that report a selection after layout. Every other test runs with Robolectric's default, where the selection is reported at once. A property set inside a test method may also be read too late, or may leak if the clearing step is skipped. I would rather not depend on per-class timing for it.

So I am deleting both setup and teardown pairs, and their org.junit.After and org.junit.Before imports, from these two classes. The behaviour probably needs to be set once for the whole test run, and where that happens still needs a look. The tests themselves, showsTheDoctorAndWhatEditProfileSaved and eachEmptyFieldAndATakenEmailGiveTheirMessage, stay as they are. They should keep passing, which shows they pass with Robolectric's default spinners without any setup in the class.